The emergency (SOS) sequence has only thin test coverage. The existing tests check that the contacts are called in turn and that the first contact then receives a location message. Three promises of the feature are not tested at all. Every contact set to receive emergency messages must also get the location, not just the first one. Each SOS call must be announced to this app's own call screen with the number being dialled. A stop that arrives between two calls must prevent any further call. These paths matter in a real emergency, and they should be covered so that a regression fails a test.

The existing test sosCallsTheContactsInTurnThenSendsTheLocation turns the emergency switch on and sets up a last known GPS fix inline through the shadow LocationManager, at 48.2 and 16.37 with the current time. It then runs the SOS and checks that the calls go out in order. At the end it checks that a multipart SMS to +4311111 contains the maps.google.com link. That proves the location reaches one contact. It says nothing about a setup with several message recipients, or about the broadcasts and stop handling around the calls.

The new tests need the same location setup, so I want to move that block into a small private helper in the test class. The first test can call the helper, and the new location test can reuse it instead of copying seven lines. Moving it changes no assertions in the existing test.

For the multi-recipient case I add a third contact, Carl at +4333333, through addContact with its final flag set to true. I read that flag as probably marking him as a message recipient. I then drive the whole run. The first contact reports its alert SMS sent and is called. The second is called with no SMS report, and Carl reports his SMS and is called, with an idle of 5000 ms after each finished call. The edge I care about is ordering. The location messages look as if they go out one at a time, each waiting for the previous send to be reported. So the test checks that the last multipart message goes to +4311111 first. After reporting that one sent, the next goes to +4333333 and carries the coordinates. This still needs a check against the service, to confirm that the second contact is meant to be skipped and not just reached later.

For the call-screen marking, I collect the broadcasts after startSos and keep the last one with action com.vallalor.EmgType. The test then asserts that it is limited to the app's own package and carries the extra "number" set to +4311111. Limiting it to the package matters so that the marker does not reach other apps. If no such broadcast exists, mark stays null. Calling getPackage on null then throws, which still makes the test fail. An explicit assertNotNull would give a clearer message, and I may add one.

For the stop case, I let the first call happen and finish. Then I send com.vallalor.stopEmgfollow with SOS_END set to true, idle for the usual 5000 ms, and assert that no further activity was started. Without the stop, the second contact's call would come out of that idle. This needs assertNull imported in this test class. Other test classes in the project get similar coverage in the same round, but they are independent of this file.